In GroupChatPresenter, the group callback overrides use placeholder parameter names such as noBoUse1, noBoUse2 and noBoUse1 for the new-owner argument. Readers cannot tell what each argument carries. The parameters should have descriptive names so the group-event handlers are easier to read and maintain, with no change in behaviour.

In the group listener, onBeInvitedJoinGroup takes (gid, noBoUse1, noBoUse2, people) and onTranferGroup takes (group, noBoUse1, people). Neither body uses the middle arguments except to pass them to super. The names suggest the values are meaningless, which hides what the callback contract delivers. I read the second argument of onBeInvitedJoinGroup as the group name. The third looks genuinely unused, so I name it "unused" rather than invent a meaning. The middle argument of onTranferGroup is probably the new owner's id.

This is a pure rename. The super calls and the rest of the bodies stay the same. The gid check and setSessionId still run as before, and the null check on group still guards the UI update. The same naming cleanup is happening in the other presenters and chat holders. I still need to confirm against the listener base class that these readings match its declared parameters. Because behaviour does not change, compiling is enough, and no new test is needed.